The request classes built on BaseRequest2, such as PageCategoryInfo, still return the project's own ApiCall wrapper and declare JsonBody in their Retrofit interfaces. The rest of the networking layer is moving to RxJava streams and plain OkHttp request bodies. These endpoints should hand back Flowable responses so callers can compose them like the other requests, without changing URLs or response types.

Right now PageCategoryInfo.build() posts to a fixed relative route through getUrl and returns ApiCall<BaseBusinessResp<IPageCategoryInfo>>. It gets that from PageCategoryInfoApi.fetchPageCategoryInfo, whose @Body parameter is typed JsonBody. What I need is for the endpoint to produce an RxJava Flowable and to accept an okhttp3 RequestBody. I change both the interface method and the build() override to Flowable and import Flowable and RequestBody. I could have adapted an ApiCall into a Flowable at each call site, but that leaves two return styles living side by side. Changing the declared type lets Retrofit's call adapter produce the stream directly. The URL string and the BaseBusinessResp<IPageCategoryInfo> payload stay the same.

This only compiles if BaseRequest2's abstract build() now returns Flowable and getJsonBodyByBean() yields something assignable to RequestBody. I still need to check both. The same edit has to go into every sibling request, including BusinessCategoryInfo, OrderSave, OrderVerifyAddressSave, PageProductInfo, AutoSaleProductInfo2, OrderHistory and BusinessProductInfo. I also need to confirm that an RxJava call adapter is registered with the Retrofit instance behind createApi. A test should confirm that build() emits the parsed response and that the POST still hits the same path with a JSON body.